When a user gives a half-star rating, the score sent to the server for service, professionalism and facilities is cut down (3.5 becomes 3), so stored ratings come out lower than what the user picked. Half stars should round to the nearest whole score before they are sent.

In rating(), fuwuScore, zhuanyeScore and sheshiScore are cast with (int) before going into params for serviceScore, professionalismScore and facilitiesScore. The cast drops the fraction, so any half-star choice is lowered by half a point. The comment next to it already admits that the average on screen can differ from what the server receives. The server fields expect whole numbers, so I keep sending integers and change only how I get them. I use Math.round on each score, which rounds halves up: 3.5 becomes 4 and 0.5 becomes 1. The scores are probably floats from a rating bar, so Math.round gives an int. If they turn out to be doubles it gives a long, which still fits the Object-valued map.

I also update the comment so it says rounding, not truncation. The endpoint and the other params stay the same. A test should check that 3.5 sends 4, 3.4 sends 3, and whole values such as 5 and 0 pass through unchanged, for all three fields.